The merchant detail screen has two problems. When a store's average rating comes back with a fractional value, such as 4.5 for reviews of 5 and 4, the star rating is not filled in. When the store details fail to load, for example while offline, tapping the comment button still tries to open the comments screen even though there is no merchant data. The star bar should show the whole-star part of a fractional average, and the comment button should do nothing until a store has loaded. Both cases need regression tests.

When store info arrives, MerchantDetailActivity reads avg_point from store_info and passes it to Integer.parseInt before calling rb_grade.setProgress. That works only when the average is a whole number. For a store whose reviews average 4.5, the parse throws. The throw probably lands in the surrounding JSON handling, which would explain why the rating bar stays unset and the rest of that handler may not run either. Separately, clickButton's btn_coupondetail_comment case builds an Intent for CommentActivity from merchantBean.getId() without a null check. If the load failed, merchantBean is null and the tap crashes.

For the rating I will parse the value as a double and cast it to int, so 4.5 fills four stars. That is the smallest change that accepts both "4" and "4.5". Rounding to five stars, or switching to a fractional rating display, would change how the bar looks for every store. That is more than this fix needs. The grade TextView should still show the raw "4.5". For the comment button, I will return early when merchantBean is null so no activity starts. I am not disabling the button in the layout because the click handler is the one place that knows whether data exists. Greying the button out could be a follow-up. The test store data probably also needs a store whose reviews are 5 and 4, and that still needs a check.

In DetailsTest, the existing store test gains two assertions: tv_merchantdetail_grade reads "4.5" and rb_merchantdetail has progress 4. A new test puts AppHost offline, opens store "1", and waits until the latest ShadowDialog (the loading dialog) is no longer showing. It then taps btn_coupondetail_comment and asserts that getNextStartedActivity is null. Offline mode is reset in a finally block so a failure does not spread to other tests.